On the book detail screen the comments tab never shows how many comments a book has. After I post a comment, or delete one, the tab title stays unchanged, and a freshly opened detail page shows no count either. The comment button is also unreliable: switching between tabs does not always show it on the comments tab and hide it on the others. I want the comments tab to read "评论" followed by the count whenever the count is not zero, to go back to plain "评论" when it drops to zero, and the comment button to appear only on the third tab.

Right now `onBookChanged` checks that `discusscount` is not "0" but does nothing with it, so the tab title never changes. In `onTabSelected`, the button's visibility is set inside a guard that compares the tab position to `viewPager.getChildCount()`. That is the number of page views currently attached, not the number of pages, so the check can fail for a valid tab. When it fails, neither the page switch nor the button update happens. I plan to compare against the adapter's `getCount()` instead and move the visibility update out of the guard, so every tab selection sets the button. In `onBookChanged`, a non-zero count sets the third tab to `tabTitles[2]` plus a space and the count, and any other non-null book resets it to `tabTitles[2]`. A null book leaves the title alone.

The existing action test only fakes the refresh by posting the "refresh_bookbloglist" event, so it never proves that sending a comment works end to end. I'd rather drive `PostComicDiscussActivity` for real: type into `discuss_text`, click `discuss_send`, and wait until `discusscount` becomes "1", since the reply is asynchronous. The test should then check that the third tab reads "评论 1". After "delete_success", the count should be "0" and the tab should read plain "评论". Opening a new detail page should show "评论 1" again, because the server still holds the posted comment and only the local count was reset. That last check has to wait as well, because the detail loads asynchronously.

For visibility, the header test already selects tab 0 and checks the pager. I'll extend it so tab 0 leaves the button GONE and tab 2 makes it VISIBLE. That pins down the behaviour that used to depend on how many page views happened to be attached.